The MIDlet's startup and shutdown code still calls the remote-control handler and the media event hub by their old method names. Those classes now use different names, so the app no longer builds. The lifecycle code needs to be brought back in line so the app compiles and behaves as before.

Right now the MIDlet calls `RemoteControlHandler.start()` from the startup thread on every `startApp` and `stop()` in `destroyApp`. It also announces event 0, which `MediaListener` documents as "load started", through `MediaObserverHub.fireEvent(0, null)`. Other code is moving to a shared naming: listeners receive `onEvent(int, Object)` and the remote-control handler is acquired and released. These call sites are now stale. I could add old-named aliases to those classes, but the surrounding work renames callers everywhere (`PositionTimer`, `Log`). Leaving aliases would keep two vocabularies alive, so I update the callers here to `acquireControl`, `releaseControl` and `onEvent`.

The ordering has to stay exactly as it is. The splash screen is added as a listener before event 0 goes out, otherwise it misses the load-started event. Acquire and release should still pair up as start and stop did. Since `startApp` can run more than once, I still need to check whether repeated acquires are harmless. A test should confirm the app builds, the splash receives event 0 at launch, and the remote control is taken on start and let go on destroy.